The rich media slots ad is moving to a new slots-view base type, with its own factory interface and new rendering options. The plain slots view and its default factory still build on the old base, so they no longer fit. They should work with the new base, and rendering should stay unchanged.

Today SlotsView extends BaseSlotsView. It overrides recyclerView and gridLayout, and the grid is found by the id gfp_ad__ad_slot_grid_view. Its nested SlotsViewFactory implements BaseSlotsView.Factory and ignores the ResolvedTheme it receives, always returning a plain SlotsView. RichMediaSlotsAd now types its factory parameter, its slotsView field and its rendering options against the SlotsView2 family. Its default is still SlotsView.SlotsViewFactory(), so that factory must implement SlotsView2.Factory and return SlotsView2. The simplest fit is to move SlotsView itself onto SlotsView2 rather than wrap it in an adapter. Its members already match by name, though I still need to confirm that SlotsView2 declares recyclerView and gridLayout as abstract and takes the same three constructor arguments.

The ad's destroy now calls clear() instead of reset(). So whatever SlotsView relied on in reset probably needs checking against clear in SlotsView2. A test should check that the factory returns a SlotsView for LIGHT, DARK and SYSTEM alike. It should also check that a second destroy still clears the kept view without failing.